The floating action button on the My Ads screen still uses button-specific theme tokens for its shape and colors. The rest of the app is moving to the new semantic token scheme, so this button should be moved as well. Its look needs to stay consistent with other screens, and it needs to keep building once the old tokens go.

In MyAdsActivity, the extended floating action button takes its shape from ZalrezoTheme.shapes.button.medium. Its container and content colors come from ZalrezoTheme.colors.button.primary and onPrimary. These are component-scoped tokens. Other screens are switching to the semantic layout: background.primary, background.accent.green.base, text.accent.green.base, border.neutral.*, and shapes.medium. So this button is probably left behind on a token tree that is being retired.

I will map the button's primary green to background.accent.green.base, which also becomes the default for the tab counter. The on-primary color maps to text.inverse.primary, and the shape maps to shapes.medium.shape. I pick the accent green rather than a neutral background because the button was the primary action. The elevation, size, padding and the expanded state tied to isScrollUp stay as they are. A screenshot test of the button in both the expanded and collapsed states should confirm the colors and corner radius match what was there before.